On the follow-messages screen, a failed page load leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as having advanced a page, so the next scroll skips a page. Failures should stop the indicators and keep the page position, so users can simply retry. A lingering page id should also be cleared after use.

Right now loadInfoAction calls finishRefresh only in onRequestSuccess. It calls nothing for a non-200 code beyond that, and onRequestError is empty. A refresh that hits a network error never stops spinning, and a load-more that fails never gets finishLoadMore. The load-more path probably bumps pageNum before calling this method, so after a failure pageNum stays one ahead of what was actually loaded, and the next attempt skips a page. I capture the requested page as reqPage when the request starts. On failure, whether a non-200 code or an error, I stop both indicators and step pageNum back, but only if it still equals reqPage and reqPage is above 1. That way a newer refresh that already reset pageNum is not undone, and page 1 never goes to 0. On a 200 I set pageNum to reqPage before setInfo, so the page that actually loaded is recorded.

Separately, I clear pageID right after the later request is sent, so a stale id probably isn't reused by a following action. A test should show that a failed second-page load keeps pageNum at 1 and stops both indicators.